Several screens read and write login, agency, SSO, app-version and sign-in-policy preferences with getter/setter calls such as setLogin(true) or getAppVersion(). They also read the minimum advance booking minutes as a property. The preferences class only offers these as Kotlin properties or a plain function, so those call sites do not compile. The screens should work against the preferences class as written, with values stored exactly as before.

The preferences class exposes login, agencyEndpoint, agencyPhoneNumber, appVersion, isSSOEnabled, isSSOLogin, ssoToken and signInPolicy as Kotlin properties backed by sharedPreferences edits. Kotlin code cannot call a Kotlin property's accessor as setX or getX, so screens using that form fail. The minimum advance booking value comes from getMinimumAdvanceBookingMinutes(), a function, while a screen wants to read it as a property. I could rewrite every call site to property syntax, but that spreads across screens. A thin set of members here keeps the fix in one place and leaves storage logic untouched.

Each new member only forwards to its property, so keys and edit behaviour stay the same. Declaring setLogin next to the property login would clash with the property's own JVM setter signature, and setSSOEnabled and the new property would clash the same way. I give each one a distinct @JvmName to avoid that. Nullability has to follow the property types: agencyEndpoint takes String?, while the phone number and token take String. A test should check that each setter, read back through its property, returns the written value. It should also check that minimumAdvanceBookingMinutes equals getMinimumAdvanceBookingMinutes().